The web page routing test does not cover the QR code scanning action, "action.dict.qrcode.scanning". Nothing checks that this action opens the book scan page screen, so a broken or changed mapping would go unnoticed. The test should cover that route too.

AppWebPageActivityTest builds a map of action strings to activity classes, such as "action.dict.web" to AppWebPageActivity and "action.dict.feedback" to HelpAndFeedbackActivity. It takes the application package name from RuntimeEnvironment and loops over every entry, probably firing each action and checking which screen is launched. The QR code scanning action is not in that map, so its routing is never tested. The fix is one more entry mapping "action.dict.qrcode.scanning" to BookScanPageActivity, which also needs an import from the camera ui package.

Adding to the existing table is better than writing a separate test method, because the loop already applies the same launch check to every route. The new entry gets that check for free and stays consistent with the other routes. Since no production code changes, I still need to confirm that the app's routing really sends this action to BookScanPageActivity. The camera screen may also need permissions or hardware under Robolectric, and that could affect whether it launches cleanly. The test should pin down that this exact action string resolves to BookScanPageActivity.